The generated data-binding classes, DividerBinding among them, still use cryptic single-letter names. The component type is h.m.d, and the lifecycle and helper methods are d(), g(), k(), n() and ViewDataBinding.j(...). Anyone reading or maintaining these bindings has to guess what each method does, and the class comments refer to the same letters. The bindings should use the standard androidx data-binding names for the component type and for these methods, so they read like ordinary binding code and match the library API they build on.

Right now DividerBinding takes an h.m.d as its binding component and builds its bindings array with ViewDataBinding.j(component, root, 3, sViewIds). Its constructor marks itself dirty by setting mDirtyFlags to 1L and then calls n(). It overrides d() to clear the flags, g() to report pending work, and k() to ignore every field change by returning false. Going by behaviour, these are DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the class observes nothing, executeBindings only resets the flag.

I am renaming to the real androidx signatures instead of leaving the letters and adding comments. The overrides and super calls have to match the base class, so ViewImageBinding2 and the other intermediate binding classes probably need the same renames. I will check that. The mapBindings overload I am targeting takes an extra argument for the include-layout info. This layout has no includes, so I pass null there and keep 3 slots and sViewIds as they are.

BannerBinding3, CardBinding2, RowItemBinding and ListRowBinding need the same treatment, including their comments. Everything else stays the same: the view-id table, the slot casts, the setTag calls and the initial dirty flag. For testing, I would inflate the layout and check three things. hasPendingBindings() should be true after construction and false after executeBindings(). onFieldChange() should always return false. The root should carry the binding under tag 2131296582.